The browse tests spell out the same drill-down twice, once in the B1 category-browse test and again in the sell/flyer test. Each copy taps Aerial, then Scissor Lifts, then Electric Scissors, and waits for the loading state after each tap. Because of this, any change to the category path or its timing has to be made in two places, and the copies can drift apart. The wanted outcome is a single shared way for these tests to reach the Electric Scissors asset list, with the behaviour each test checks left unchanged.

At present `b1_browseByCategoryDrillsDownToAssets` and `sellListsOnlyFlyerAssetsAndBackWalksUpTheLevels` each contain the same steps. They wait for a `SchemasAdapter` list, click the "Aerial" row and wait up to 20000 ms for `getCurrentSchema() == 1` with loading finished. They then click "Scissor Lifts" and wait for schema 2. Last, they click "Electric Scissors" and wait for an `AssetsAdapter` list. The two tests differ only in the tile they tap first ("manageEquipment" or "createSalesProposal") and in what they assert afterward. The duplication exists because each test was written out in full.

I'll pull the shared sequence into a private helper, `browseToElectricScissors()`. The tile tap stays out of the helper, because that tap is what makes the two tests different. Each test keeps calling `startHome()` and `tapTile(...)` itself and then calls the helper. I could instead make a helper that also takes the tile name, but then the entry point would be hidden inside the helper, and that entry point is the whole point of the sell test. So a parameterless drill-down helper is the narrower choice. The helper keeps the same waits and timeouts, so neither test gets faster or flakier.

No production code changes. Every assertion stays as it is: the B1 ordering "[10020, 10019, 10021]" with the item count of 3, and the sell test's "[10019, 10021]" and pill texts. These still pin down the behaviour. I also need to check that the B1 section comment stays right above its test once the helper sits ahead of it.